The Timestamp adapter factory for Gson does not compile. It uses Gson types without importing them, reads the raw type through a field that is not public, and builds a Date type token in a way that does not work. Timestamp values need to serialize through the Date adapter again.

Right now TimestampAdapterFactory refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing any of them. In create it compares type.rawType to Timestamp.class, but rawType is not public on TypeToken, so the accessor has to be getRawType(). To get the Date adapter it calls new TypeToken<>(Date.class) with the diamond operator. That constructor is not usable this way, because TypeToken is meant to be subclassed anonymously to capture a generic type. For a plain class, TypeToken.get(Date.class) is the right factory and avoids creating an anonymous subclass. The logic itself stays the same: return null for anything that is not Timestamp, otherwise wrap the Date adapter in TimestampAdapter.

I still need to check that TimestampAdapter compiles against the same Gson API. The factory still returns raw TypeAdapter, which only brings unchecked warnings. A test should check that a Timestamp survives a round trip through a Gson built with this factory, and that other types fall through to the normal adapters.